Using a hearthstone or scroll of recall outside the Overworld sends the player to the Overworld straight away, before it checks whether the item can be used. A damaged stack, or a player with no spawn or bed point, still gets moved to dimension 0 and then sits there with nothing else happening. The player should change dimension only when the teleport actually goes ahead. Otherwise they should stay where they are.

Right now, when `entityplayer.field_71093_bK != 0`, the code calls `func_184204_a(0)` first thing and then takes `aclualWorld` from the player's current world. That puts the dimension change ahead of the checks that `newpos` is non-null and that the stack damage is 0. So a failed use still moves the player. To fix it I need the Overworld's world without moving anyone, and `DimensionManager.getWorld(0)` gives me that. I keep using that world for the sounds as before, and call `func_184204_a(0)` only inside the success branch, before `func_70634_a`. The guard there is `aclualWorld != worldIn`. It stops the player being sent to a dimension they are already in. I'm assuming the world passed in matches the player's dimension, which probably holds.

The hearthstone test has to change too. It should pass `DimensionManager.getWorld(-1)` as the world instead of `func_130014_f_()`, since that no longer has to track the player after a move. Bed registration should go through `DimensionManager.getWorld(0)`. The test also needs to check that a scroll of recall used in the Nether with no bed leaves the player in dimension -1 and leaves the stack count unchanged.